The card balance recharge screen does not work. Its layout, setup, balance loading, login/logout handling, toolbar menu, recharge button and result handling are all declared `native` with no Java body, so opening the screen gets no usable behaviour. The screen should open for a chosen patient and visit card and show the holder's name, card number and current balance. It should link to the recharge records and to the payment page, and refresh the balance on return. It should close if no card was passed in or the user's login state changes.

Right now RechargeActivity extends WellebexBaseActivity and implements IUserStatusListener. Every method that matters is declared `native` with no Java body. That covers getLayoutId, initLayout, onDestroy, onUserLogin, onUserLogout, getInitData, initViewData, loadRecDetail, onActivityResult, and the two anonymous listeners' onMenuItemClick and onClick. The fields, injected views and listener objects are already there; only the behaviour is missing. The listener initialisers call fixHelper.fixfunc with number arrays. What that call is for is unclear, and I'm leaving it alone. My plan is to give each of these methods a plain Java body and keep the structure as it is.

Setup begins with getInitData, before anything else in initLayout. It reads the patient and card from the intent under PayConstant.BUNDLE_PATIENTINFO and PayConstant.BUNDLE_PATIENTCARDINFO. It type-checks them with instanceof rather than casting blindly, so a missing or wrong extra just yields false instead of a ClassCastException. From them it fills patId, patCardName, pcId and patCardNo, and puts the card name into recTvDetailAccout. It returns true only when pcId > 0. If it fails, initLayout shows "请先选择就诊卡", finishes and returns early. That way no menu, listener registration or network call happens for a screen with no card.

On the success path I inflate R.menu.recharge_menu_records into wellebexToolBar and set R.string.recharge_notice on the notice view. I wire the recharge button and register with NetBus, then call loadRecDetail. loadRecDetail starts the progress indicator and asks RechargeRequestManager.getRecBalanceRes for the balance, passing pcId. The callback is a class named RechargeActivity$3; the name is unclear, but it is presumably what feeds initViewData. initViewData stores the balance and shows the name and card number. It formats the balance with Locale.CHINA as "%.2f元", which fixes the decimal separator no matter what the device locale is. I import R from com.wellebex.cardrecharge. The activity_recharge layout, the menu and the notice string still need a look to confirm they exist in that module.

Login and logout both just finish the screen, because the card belongs to the account that opened it. onDestroy removes the listener before calling super, mirroring the registration. One edge case needs care: if initLayout bails out early, the listener was never added, so removal has to tolerate an absent listener. I think NetBus handles that, but it's worth checking. The menu click opens RechargeListActivity, and the button opens RechargePayActivity with request code 1 and the balance under PayConstant.BUNDLE_BALANCE. Both copy the incoming extras with putExtras(getIntent()), so the next screen gets the same patient and card. The listeners are built at construction time, before initLayout runs, but they only read state when clicked, so that ordering is fine.

onActivityResult calls super and then reloads the balance on any return, without checking the request or result code. A refresh after leaving the payment screen is what users expect. The extra request after a cancelled payment costs little.

The same kind of change is going into PayWebViewActivity, HosBuildActivity and HosGraphActivity, so I'm keeping the style consistent with them: toast-and-finish guards, and NetBus add and remove in the lifecycle. A test should check three things first. An intent without valid extras, or with pcId ≤ 0, finishes the activity and makes no request. Valid extras trigger exactly one balance request for that pcId. The balance shows with two decimals and 元. It should also check that each toolbar and button target receives the original extras, plus BUNDLE_BALANCE for the payment screen. Finally, returning from a child activity reloads the balance, login and logout finish the screen, and destroy unregisters the listener.